The set-temperature dialog decides which probe reading, text colour, icon and title to show from a bare integer mode of 1, 2 or 3. Callers in the main screen and the reminder editor pass the same literals, and nothing ties these numbers to the cook, probe 1 and probe 2 meanings except comments. A caller can easily pass the wrong number, and the numbers can drift from the thermograph's own idea of which probe it is showing. The mode should be expressed as the thermograph's named cook, probe 1 and probe 2 themes everywhere, with the dialog's behaviour unchanged.

Right now `SetTempFragment` branches on `mode == 1`, `2` and `3` in three places. When the data updates, it picks `getProbeTemperature`, `getProbeTemperatureA` or `getProbeTemperatureB` for `thermograph.setActualTemp`. On view creation, it picks the cook, p1 or p2 colour and the matching icon. When the help is shown, it swaps the title for probes 1 and 2 only. Callers feed the same literals: `MainActivity` calls `setMode(1/2/3)` for the cook and meat dials and for new reminders, and `EditReminderFragment` assigns them by reminder type. The field's javadoc only says "1, 2 or 3".

The fix is to use the thermograph's theme constants, `THEME_COOK_TEMP`, `THEME_PROBE1_TEMP` and `THEME_PROBE2_TEMP`, on both sides: in the comparisons here and in every caller. I could add private constants in the fragment instead. But the mode is really a choice of which thermograph probe theme to show, so one definition on `Thermograph` gives callers and the fragment a single source. I'm leaving the if/else chains as they are rather than turning them into a switch, so that only the meaning changes, not the control flow. The javadoc should describe the mode as a Thermograph theme, with any other value still leaving the reading and styling unchanged.

The callers and the fragment have to change together. If the constants don't equal 1, 2 and 3, a leftover literal would silently fall through to "unchanged". I also need to check that none of the themes equals the default 0, because `EditReminderFragment` relies on an unknown reminder type keeping mode 0 and showing nothing. The comment "Mode 1 keeps its current title" still describes the cook case. The nearby comments in `MainActivity` about set-temp modes 1, 2 and 3 probably deserve a look too. Separately, `Thermograph` attribute parsing is moving from hard-coded indexes to `R.styleable` entries, which is the same kind of cleanup.

A test should pin down each theme against the behaviour it drives. The cook theme should read `getProbeTemperature`, use the cook colour and smoke icon, and keep its title. The probe 1 and probe 2 themes should read A and B, use the green and yellow icons, and get the "Probe 1 Set-Point" and "Probe 2 Set-point" titles. An unrecognised mode should change neither the reading nor the styling.